The permanent filter uses accessors on the connectivity hierarchy model (`CHRoot`, `CHContainer`) that no longer match that model's API, so the filter is out of step with the model and may not build. It should work with the model's current accessors and behave exactly as it does now.

In `visitRoot`, the filter takes the system component from `chRoot.getSystemComponent()` and prunes it before the design; a null component is skipped, as the comment notes either may be absent. The parent check returns true when the container's parent `isHidden()`. The hierarchy model these calls target now probably exposes `getComponent()` on `CHRoot` and `isVisible()` on `CHContainer`. I'm adapting the filter to those accessors rather than adding compatibility shims back into the model.

The visibility test has to be negated exactly: "parent is hidden" becomes "parent is not visible". This only keeps behaviour if `isVisible()` is the strict complement of the old `isHidden()`, which I still need to confirm. The null checks on the component and on the parent stay as they are. Other callers of the old accessors elsewhere probably need the same update. A test should check that a container whose parent is not visible is still reported, and that a root without a component is still handled.